In RuleUtils, the two loops that build a content string from fieldCode name each comma-split segment `dows`. That name says nothing about what the segment holds. Readers have to decode it every time. Give the variable a clear name without changing any behaviour.

Each loop splits fieldCode on "/" and then splits each piece on ",". When a piece has exactly two parts, it appends groupValue.get of the second part to content, adding a "/" separator unless it is the last piece. The array holding those two parts is called `dows`, which hides that it is just the segments of one comma pair. I rename it to `parts` in both places. The loops are identical copies, and a rename is the smallest edit that makes them readable. I could pull the loop into a shared helper, but that is a structural change, and I am leaving it out of a naming cleanup.

Nothing else moves. The length check against 2, the index 1 lookup, and the trailing-separator logic all stay as they are. A missing key still appends the text "null", as the existing comment says. The `content = "" + content` branch is also untouched. The same kind of renaming is being done elsewhere. A test should pin down that output for sample fieldCode and groupValue inputs, including a missing key, is the same before and after.